The context-menu strategy identifiers that screens pass when they open the favorite/context menu ("CONTEXT_MENU_STRATEGY") are still referenced through the old, unpackaged strategy type. Every call site should use the strategy type that lives in the map UI dialog strategy package. That way the place-selection screen, and the other searches that open this menu, all refer to one canonical definition and keep compiling.

In PlaceSelectionActivity, two paths build a favorite bundle with FAVORITE_NEW set to true and then put CONTEXT_MENU_STRATEGY as ContextMenuStrategy.PLACE_SELECTION.toString(). The first is the via-point path. The second copies the executeFromApi flag from the intent and sets silentAction before calling startFavoriteActivity. Both depend on an import of ContextMenuStrategy from the unnamed package. The same kind of reference appears across the search and coordinates screens: OnlineSearchPlugin, VoicePlaceSearchFragment, GeoUrlHandler, OfflineSearchPlugin2, PoiListSelectionActivity and GpsCoordsActivity. All of them move to ContextMenuFactory in pl.galnovex.common.map.ui.dialog.strategy, so this file has to follow.

I am only swapping the import and the two references. The constant name PLACE_SELECTION and the use of toString() stay the same. That probably keeps the string written into the bundle unchanged, so whatever reads CONTEXT_MENU_STRATEGY should still resolve the same strategy. I still need to check that ContextMenuFactory defines PLACE_SELECTION and that its toString() output matches what the receiver parses. I am not adding an alias to the old type, because two types for one concept would drift apart. A test should pin down that both bundles carry the expected strategy string and that the context menu opens with place-selection behaviour.